After a user signs out and returns to the main screen, tapping the shopping cart in the navigation header crashes the app instead of asking them to sign in again. Separately, a main screen that has already been closed keeps reacting to later username and avatar updates. The cart should send a signed-out user to sign in, and closed screens should stop receiving updates, so nothing stale is touched.

Today the cart click handler in Charpa reads UserID and AppKey from default shared preferences with empty-string defaults and passes userID straight to Integer.valueOf. The existing comment admits this throws NumberFormatException until both values are stored, so the button only works for a signed-in user. Right after sign-out is exactly when it breaks. I'll check that both strings are non-empty first, and if either is missing, start CheckMobileNumber and return. That matches what Home does for a login that is no longer valid. I prefer this to catching the exception, because a crash-and-recover would hide the real state, and the user plainly needs to sign in. I'll rewrite the comment to say so, and import CheckMobileNumber.

The second problem is in onDestroy, which only calls super. The goHomeCharpa and updateUsernameAndAvatar receivers are probably registered with LocalBroadcastManager when the activity is created, and they are never unregistered. A destroyed Charpa therefore still rewrites its header when a name change arrives, and it leaks. I'll unregister both in onDestroy. The tests should pin two things. After logout, clicking nav_header_myShoppingCart starts CheckMobileNumber. And once one activity is destroyed and the server's fullname changes, a new Charpa shows the new name while the old one keeps the old text.